Telemetry lookups in the advice methods currently go through the telemetry manager's shared instance. Across the code base this is done inconsistently: some callers use the instance's property and others call its getter. We want every call site to get the current telemetry manager the same way, directly from McDTelemetryManager, without reaching through its instance.

This applies to the data-binding advice methods here and to the click, touch, accessibility and calculator advice elsewhere. Behaviour must not change. The wrapped body still runs first, logging is still skipped when no manager is available, and the same results are still returned.

In this binding class, five advice helpers each follow the same pattern: executeBindingsAdvice, invalidateAllAdvice, setVariableAdvice, onFieldChangeAdvice and hasPendingBindingsAdvice. Each one runs its body, then asks McDTelemetryManager.instance.getTelemetryManager() for a nullable GTManager. If a manager comes back, it calls logMethodExecution with the proceeding join point, 0L for both timings, and either null or the boxed boolean result. The three boolean-returning helpers box the result through Conversions.booleanObject before logging.

The need is about how the manager is reached, not about what gets logged. Every advice method reaches through `instance`, and the call sites disagree on the form. This file calls the getter, while the listener classes and the calorie calculator read `instance.telemetryManager` as a property. I want one way in: a call on McDTelemetryManager itself, McDTelemetryManager.getTelemetryManager(). That way callers stop depending on how the singleton is held. The exact shape of McDTelemetryManager after this still needs a look. It probably either becomes an object or gains a class-level accessor, and the manager class has to expose that before these call sites compile.

I considered leaving the `instance` hop in place and only standardising on the property or the getter. That would still tie dozens of generated-looking advice helpers to an implementation detail of the singleton. Calling the accessor directly is the smaller surface. I am keeping the declared type as GTManager? and keeping the explicit null check. That check is what lets the app run when telemetry has not been set up, so I don't want to turn it into a non-null accessor or a throwing lookup.

Edge cases are mostly about preserving order and results. The body still runs before the lookup, so a body that throws still skips logging, and a missing manager still only skips logging. The value handed to logMethodExecution must stay the same boxed object that the helper returns. setVariableAdvice, onFieldChangeAdvice and hasPendingBindingsAdvice depend on that. The timing arguments stay zero. I also need to avoid touching the other calls the listeners make, which differ by class (trackUserInteraction, logInteraction, trackMethodExecution and others); only the lookup line changes.

Beyond this file, every other advice site has to move together. That includes the AETPlaylist hotspot, button, dismiss and touch listeners, the store-list click, touch and favourite handlers, the accessibility delegate, the generic OnClickListener and ModelRangeEnergyCalculator. More files follow the same pattern. After editing, I'll search for any remaining `McDTelemetryManager.instance` references, so no caller is left on the old path if `instance` goes away or changes meaning.

A test should pin down that behaviour is unchanged. With a GTManager registered, invoking one of these advice helpers should call logMethodExecution exactly once with the join point, 0L, 0L and the same result the helper returns: null for executeBindings and invalidateAll, and the boxed boolean for the others. With no manager registered, the body should still run, the helper should return normally, and nothing should be logged. A similar check on one listener would confirm the other call sites resolve the manager the same way.